In the ad/purchase event tracker, two local variables have names that hide what they hold. The purchase-event method keeps its running purchase counter in a variable called `bunCount`, which reads like a typo, and the retention check stores the last retention milestone already reported in a variable called `ret`, which says nothing. Anyone tracing why a Tenjin or Firebase event fired, or didn't, has to stop and decode these names. Please give both clear, descriptive names. Tracked events, stored preference keys and values, and logging must stay exactly the same.

In the purchase path, the method reads an int from prefs under `TENJIN_EVENT_BUNCOUNT` with a default of 0, increments it, logs it, writes it back, and switches on the result. From case 1 onward it sends a Tenjin event by name and calls `settCon.informationLiHash` with the `productId`. The value is a running count of purchases, so `buyCount` describes it. In `checkUserRetention`, `ret` holds the value under `TENJIN_USER_RETENTION`. The branches write 2, 3 or 7 to it once the day-2, day-3 or day-7 event has been sent. So it records the last retention day already reported, and `lastRetentionDay` says that directly.

I'm limiting this to local variable names. The preference key `TENJIN_EVENT_BUNCOUNT` keeps its misleading "BUN" spelling. Renaming the constant is tempting, but it probably has to stay. Its string value is what stored installs read, and changing the value would reset every user's counter and replay first-purchase events. The symbol name itself could change without touching the stored value, but it may be used elsewhere, and that still needs a look. For now I'm leaving it alone so the change stays contained to this file.

Behaviour must stay the same. The increment and write-back order is unchanged, and so is the encrypted log prefix followed by the count. Each retention condition still pairs the same `day` value with the same bound: day 1 with `< 2`, day 2 with `< 3`, day 6 with `< 7`. When swapping names I need to touch every use inside each method, including the `switch` expression, the `if` condition and both `else if` conditions, so that no stale reference is left to fail compilation. Both names are locals, so nothing outside these methods depends on them.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For purchases, a test should confirm that successive calls store 1, 2, and so on under the same key, and that case 1 fires on the first purchase. For retention, with `firstEnterGameTime` set so that `day` is 1 and the stored value is 0, the day-2 event should fire and 2 should be stored. A second call on the same day should fire nothing.